The class users list for an individual teacher shows students in a shuffled order, not in the order the class-students endpoint returns them. Any network or parsing failure also breaks the paging stream instead of showing an error state. Users should see a stable order and get a recoverable error.

Right now loadSingle fetches the class's student entries, deduplicates them by their own id with distinct, and then issues one getAllUsersInfoById call per entry through flatMap. flatMap subscribes to all of those calls concurrently and emits whichever finishes first, so the list that reaches toList and toLoadResult ends up in network-completion order. The existing comment even admits this. I switch to concatMap so each user request is subscribed in sequence and the results keep the entry order. That costs parallelism, but page sizes are small and a stable order matters more here. Keeping flatMap and sorting afterwards would need a position key the user objects don't carry.

Separately, any exception from the requests or from calling body() on a failed response currently propagates as a stream error. RxPagingSource expects a LoadResult.Error instead, so I end the chain with onErrorReturn(LoadResult.Error::new). Dedup stays keyed on the entry id, so two entries with the same user_id still cause two requests. A test should check that output order matches input order when responses arrive out of order, and that a failing request yields LoadResult.Error.